The rows in the block list do not bind to their own layout and do not report taps to the adapter's listener. Each row inflates the blocked-number layout but reads it through a generic action-row binding. Taps on the name and on the unblock button go through shared click dispatchers keyed by bare numbers, so screens that set `listener` never hear about them. Tapping the name should open the contact for managing, and tapping unblock should unblock that contact. Both should go through the adapter's `ItemActionListener`, and the adapter should compile against the current paging and `Customer` APIs.

Today `BlockListAdapter` inflates `R.layout.item_blocked_number` for each contact row, then wraps the view in `TypedActionRowBinding`. That binding belongs to a different, generic row and only happens to share view ids with this layout. The row's title gets `ChatActionClickListener(this@BlockListAdapter, 5, blockedContact)` and the action button gets `ViewClickDispatcher(this@BlockListAdapter, 12, blockedContact)`. Those are chat and forms helpers that route on the integers 5 and 12. The adapter already exposes `var listener: ItemActionListener?`, but nothing in the row ever calls it, so a screen that sets the listener gets no callbacks.

The cleanest fix is to bind the row with the binding generated for its own layout, `ItemBlockedNumberBinding`. It exposes `titleText`, `subtitleText`, `actionButton` and `separator`, and its `bind` throws naming the missing id if the layout and the code drift apart. For the clicks, I'd rather write plain lambdas than keep the dispatchers and add more codes: `listener?.onManageClick(blockedContact)` on the title and `listener?.onUnblockClick(blockedContact)` on the button. This removes the magic numbers, drops the dependency on the chat and forms packages, and lets the two imports go. The safe call means a missing listener makes a tap a no-op instead of a crash.

Several signatures have to follow the paging base types. The holder's hook is `bind(position)` rather than `onBind`, so both `onBindViewHolder` and `BlockedNumberViewHolder` move to that name. I'll type `onBindViewHolder` and `onCreateViewHolder` against `BindableViewHolder`, which probably matches the generic parameter of the adapter's superclass; that needs a look when I compile. `LoadingIndicatorBinding.inflate` apparently wants a `RecyclerView` parent, so I'll cast `parent`. That holds because the adapter is only ever attached to a RecyclerView. The footer check in `getItemViewType` becomes `isFooterVisible()` instead of reading `shouldShowFooter` directly, though the comment above it still names the old field.

`Customer.joinNames` is now reached through `Customer.CustomerFactory`, so the title text call changes accordingly. The fallback stays the same: when it returns null, the title shows `R.string.unknown_customer`. The row still builds its own view with `inflater.inflate(..., parent, false)` followed by `bind`. The comment there explains why: attaching at that point would give the view a parent twice, so I keep that order rather than switching to the binding's own `inflate`.

For edge cases, a contact with no `customer` hides `titleText`, but its text and click handler are still assigned. That is harmless, since a hidden view isn't tappable. Because the lambdas capture `blockedContact` at bind time, a recycled holder rebinds with fresh closures and can't report a stale contact. I'll make `items` non-private so that tests and the owning screen can see the rows the positions are counted against.

A test should bind a `BlockedNumberViewHolder` for a contact with a customer and check three things. Clicking `titleText` calls `onManageClick` with exactly that contact, clicking `actionButton` calls `onUnblockClick` with it, and the title shows the joined name. A second case should use a contact whose name join yields null and assert the unknown-customer string. A third should click with `listener` left null and expect no exception.